Every button that may show our custom interstitial carries the same null check on the ad list. It falls back to starting the next screen when no ad data has been fetched. This is repeated in many places and easy to get wrong. The no-data case should be handled in one place, with the same navigation result.

Right now the btn2 handler in OptionActivity, several handlers in MainActivity, and two in StartActivity all do the same thing when no MAX interstitial is ready. They unwrap Const.inter_data with a safe call, pass it to CustomNativeAd.customInter, and fall back to startActivity(intent) when it is null. The only reason for this is that customInter takes a non-null ArrayList. Each new call site has to copy the fallback, and forgetting it would leave the button doing nothing when ads never loaded.

I'll make customInter accept a nullable list and start the intent at once when the list is null. Then every caller passes Const.inter_data directly. I'll also update the nearby comments so they say customInter starts the activity itself. This handles only null, not an empty list: an empty list would still fail at customAdList[0], which is the same as before. A test should check that a null list starts the given intent once and shows no dialog.